On the recommend tab, the home data, "load more" and refresh results of today's recommendations sometimes get handled more than once. This shows up as duplicated items or repeated UI refreshes after the fragment's view model setup runs again. Each emission should be handled exactly once.

In IndexRecommendFragment, initViewModel subscribes to several LiveData sources from mViewModel, using the fragment as the lifecycle owner: getHomePojo to refreshView, getMoreTodayRecommendPojo to onDataMore, getmRefreshCloseCommond to closeRefresh, and getRefreshTodayRecommendPojo to onDataRefresh. If initViewModel runs more than once for the same fragment instance, which probably happens when the view is recreated while the fragment and view model survive, each call adds another observer. Every method reference creates a new observer object, so LiveData sees each one as distinct. New data then triggers refreshView, onDataMore and onDataRefresh once per registration, and the list fills with duplicates.

The fix I want here is small: call removeObservers(this) right before each of the three data observations, so only one observer per owner stays registered. Switching to viewLifecycleOwner would be a wider change that depends on the base class, so I'll leave it. The refresh-close command is idempotent, so I'm leaving it as it is. A test should call initViewModel twice, post one value to each of the three LiveData sources, and check that each handler runs only once.